Several file helpers misbehave. Text files with non-ASCII content, such as accented or emoji notebook names or notes, sometimes come back garbled when read. The emoji filter also removes the plain "|" character from strings, which it should leave alone. Exporting or sharing a notebook crashes when the destination file cannot be created, when it should simply give up quietly. Reading must return the file's text intact. Emoji stripping must affect only emoji. Failed file creation must fail gracefully all the way back to the share flow. Reading should also not leave files open when an error occurs.

The whole-file read opens a FileInputStream, reads 1024-byte chunks, and turns each chunk into a String on its own before appending it. A multi-byte character that straddles a chunk boundary therefore gets decoded as two broken halves, which is where the garbling comes from. The stream is also closed only on the success path, so an IOException leaves it open. I will open the stream in try-with-resources, collect the raw bytes in a ByteArrayOutputStream, and decode once at the end. That decoding still uses the default charset, as before, so only the boundary bug goes away. Decoding each chunk more carefully would just be a more complicated way of doing the same thing.

The emoji pattern is built as "[" + SYMBOLS_REGEX + "|" + ... + "]+". Inside a character class, "|" is a literal, so "|" itself counts as emoji and gets stripped. FLAGS_REGEX has the same flaw, because it is two classes joined by "|" and then dropped inside the outer class. I will merge the flags ranges into a single class and concatenate the parts without separators. The other block constants are probably plain classes too, which means their union inside the outer brackets should be correct, but I still need to check that. A test should confirm that "a|b" survives unchanged, that a run of mixed emoji is removed as one match, and that surrogate-pair flags are still matched.

In streamToFile, createFile can return null, and passing that to FileOutputStream throws. I will return null early instead. That makes null a new result callers must handle. The share path in GridActivity passes the result to Uri.fromFile, so it needs to return before doing that. Other callers of streamToFile still need a look. A test should pin down that a failed create returns null without throwing.